The suspension state class for adding a favorite still re-enters FavoritesRepository through `addAsync`. The repository's suspend function for adding a favorite remotely is `addFavoriteRemote`. The continuation and its doc comments need to point at that function so resuming after a suspension reaches the right method again and the build links cleanly.

Right now DownloadContinuation stores the resume value in `result` and sets the sign bit of `label` to flag a resume, keeping the step number. It then calls `owner.addAsync(null, this)`. If that returns COROUTINE_SUSPENDED it passes the marker through, and otherwise it wraps the value in kotlin.Result. The repository exposes `addFavoriteRemote(song)`, which is getting an explicit `@JvmName("addFavoriteRemote")`. So the JVM-visible name of the method this state machine must re-enter is `addFavoriteRemote`, not `addAsync`. I only need to change the call target and bring the header comment and the Chinese doc line in line with it. The resume logic, the label handling and the result wrapping stay as they are.

I'm not adding an `addAsync` alias on the repository. That would leave two entry points for the same operation. Other callers or continuations that may still use `addAsync` still need a look. A test should suspend `addFavoriteRemote`, resume it, and check that a normal value comes back wrapped in Result while a repeated suspension returns the marker unchanged.